Delegates that keep state in a StoreHolder still reach the store through getStore(). Across the codebase, including this repository's SwitchesData delegate, they should read it through the Kotlin `store` property instead. That keeps call sites idiomatic and consistent, and must not change which key is read or written.

The SwitchesData delegate in InternalTransferOperativeRepositoryImpl gets and puts its value by calling thisRef.getStore(). Its key is the class's canonicalName, or the binary name when canonicalName is null, and both getValue and setValue must build that same key. The same pattern repeats in many view models and fragments, and all of them are moving to thisRef.store. I'm changing only the receiver expression, so the key expression and its comment stay exactly as they are. That way reads and writes keep matching, and values written earlier still resolve under the same key.

Changing StoreHolder itself probably comes with this: `store` becomes a property, and any holder that overrides getStore() needs to override it instead. That still needs a look across all implementers. A useful test sets SwitchesData through the delegate and reads it back from the same holder. It should also check that the value sits in the store under the canonical name.